The preview and printer-list composables still reach the shared settings, saved printers and documents through single-letter members such as `settings.a`, `printer.b`, `printer.b()`, `doc.a` and `vm.c.b`. The data types they read now expose descriptive names, and other screens already use those names. This file is out of step with them and hard to follow. For example, `printer.b` is the display name, while `printer.b()` is the print width.

This file should read the same data through the named members. Nothing visible may change: the row labels, the selection, the default flags and the preview width must all behave exactly as now.

In the printer list, the code gets the current settings with `vm.b.a()` and shows the hint "Belum ada printer. Ketuk Tambah." when `settings.a` is empty. It then loops over `settings.a` as a list of `SavedPrinter`. Each row matches selection with `selectedIds.contains(printer.a)`. It shows `printer.b` as the name and builds the details line from `printer.c` plus " mm". When `printer.e` is set, it also adds " · ★ default".

`DocumentPreview` keys the reopen on `doc.a` and opens the file with `new qy(doc, vm.c.b)`. It builds a remembered map from each printer's `a` to its `e`. It filters the selected printers by `a` and finds the active one by comparing `a` with `activePrinterId`. The preview width is `printer.b()`, or 384 when there is no printer. None of these letters say what they hold, and the name field `b` next to the width method `b()` invites mistakes.

The data package (`Settings`, `SavedPrinter`, `Doc`) now has meaningful members. The other screens already read `document.kind`, `document.pages`, `viewModel.documents.getDocs()` and `viewModel.printers.getSettings().printers`. So the fix in this file is a direct rename at each use site:
- `vm.b.getSettings()` and `settings.printers`
- `printer.address`, `printer.name`, `printer.paperMm`, `printer.isDefault` and `printer.getPrintWidthDots()`
- `doc.id` and `vm.c.historyDir`

Judging from the `PrintViewModel` constructor, which hands a `SettingsStore` and a `DocStore` to `PrinterViewModel`, `vm.b` is probably the settings store and `vm.c` the document store. I still want to confirm those field types before relying on the method names. I could add local helper accessors in this file, but that would just be another layer of aliases over a type that already has good names. Renaming at the call sites keeps one vocabulary across the screens.

This has to be purely mechanical. The following must stay as they are:
- the empty check that decides the hint
- the `contains` match on the address
- the `toggleBits == 256 | composer.g(selected)` invalidation
- the capacity floor of 16 for the defaults map, where a repeated address keeps the last flag
- the fallback chain and the 384 default width

The remembered defaults map is still built only on first composition. That is existing behaviour and I am not touching it. A few comments still speak of "printer a", "c = 58 and e set" and "settings.a". They are harmless, but they should be reworded in a later pass so they match the new names.

Other code that reads these members needs a look too: the new `PrintViewModel`, `PrinterScreenContent` with its `VIRTUAL_ADDRESS` test printer, and whatever else still uses the old letters. Any leftover single-letter access would fail to compile once the fields are renamed, which helps catch them. The `(List<SavedPrinter>)` cast on `settings.printers` stays, since the field is probably still a raw or generic `List`.

A test should pin down four things:
- With a printer whose `paperMm` is 58 and `isDefault` is true, the details text reads "58 mm · ★ default". With `isDefault` false it reads "58 mm".
- Selecting a printer by address marks exactly that row.
- With no saved printers, the preview width is 384. Otherwise it equals `getPrintWidthDots()` of the chosen printer.
- Changing `doc.id` reopens the document against `historyDir`, while recomposing with the same id does not.